The filter sheet rows in the photo album picker don't compile. They still import noRippleClickable and AsyncImage from old packages. Their colours come from helpers like getAccentColor, appIconColor, getSelectedColor and getDividerColor, which don't match the dark palette the picker itself uses. Point these rows at the current design and image imports, and make their thumbnail placeholder, title, count and divider use the picker's own colours so the sheet looks consistent.

Right now appendFilterSheetItem draws each row in one of two ways. It shows a 48dp rounded placeholder box filled with getAccentColor(), or else an AsyncImage from image.painter. The title is coloured appIconColor, the photo count getSelectedColor(), and a 0.5dp divider underneath uses getDividerColor(). The imports design.noRippleClickable and image.painter.AsyncImage are part of the wider move: other files are switching to app.design.noRippleClickable and coil3.compose.AsyncImage, so this file has to follow. I'd rather not bring back the old colour helpers. The picker file already defines a dark palette as top-level vals, so I'm reusing those values instead of inventing another set.

Those vals are private in the picker file, so surfaceColor, primaryColor, mutedColor and dividerColor become internal there. That only works if both files sit in the same module, which is probably the case but is worth checking. I'll map them as placeholder to surfaceColor, title to primaryColor, count to mutedColor and divider to dividerColor. The AsyncImage call's parameters need checking against coil3's signature, since its arguments may differ from the old wrapper's. A UI test should pin down a row with and without a cover image. It should also confirm the count text renders and the divider is still indented by 88dp.